The WebView bridge tests build their registrar from `E2.MessengerChannel`, a class whose name does not say what it is. The tests should build it from the webview_flutter plugin's own registrar type instead, so they are easier to read and stay in step with the production code that passes the registrar around.

At the moment `scaleChangeReachesDart` wraps the executor in `MessengerChannel(executor)`, passes that to `WebViewHost.Api`, and checks that `onScaleChanged` reaches Dart. The class comes from a package called `E2`, which tells a reader nothing about its role. Elsewhere, `WebViewCallbackTask` types `bridge.registrar` as `MessengerChannel` and takes its `codec()` from it, so the type is used in production code and not only in tests. This test and its siblings should move together to `io.flutter.plugins.webviewflutter.ProxyApiRegistrar`. I want a straight swap of the type in both places, not a wrapper or alias that keeps the old name around.

The constructor still takes the executor as its only argument, so the test body stays the same apart from the import and the call. I still need to check that `WebViewHost.Api` and the other call sites accept `ProxyApiRegistrar`. The test keeps checking the same thing: a scale change on a real `WebView` arrives on the Dart side.